The splash screen binding validates its included data layout through an unclear helper call, `j6.d_2.i`, whose purpose is hard to tell from its name. The included layout should be checked through a clearly named binding for that layout, so readers can see what happens and maintenance gets easier.

In `SplashBindingImpl`, the constructor reads slot 2 of the bound views. When that slot is not null, it passes it to `j6.d_2.i` and ignores the result. Judging by the comments in sibling bindings, the call binds the included_data layout only to check that its required child views are there. The helper's name says nothing about that, and the same obscure class also carries unrelated helpers elsewhere, such as the image and child-lookup helpers.

I'll route the call through a dedicated `IncludedDataBinding.bind` in a `viewbinding` package and import it here. The solution, history and conversions bindings make the same call, so they switch too, keeping one place that knows the layout's required views. The null guard stays, so an empty slot is still skipped, and the return value is still discarded. Whatever the old helper did when a required view was missing, probably throwing, has to carry over unchanged in the new `bind`. A test should inflate the splash layout and confirm binding succeeds when the included layout is complete and fails in the same way as before when a required child is missing.